The Cortado feature (paying at the pump by a car's plate) cannot manage cars yet. Today the repository only pushes an order. The app needs four more things. It must load the user's Cortado cars, the subscription status and the fuels a car can take. It must save one car's setup, either a new car or an edited one. It must delete a car by its plate. Without these, the Cortado home and setup screens have nothing to show or save, so they cannot be wired into navigation.

Right now CortadoRepository has one call, which pushes an order for a transaction. It sends a CortadoPushOrderRequest carrying the stored credentials' token, wrapped in safeApiCall around an awaitResponse. The screens that are coming need data that has no call yet. The home screen lists cars and the subscription status. The setup screen fills its fuel chips from the available goods and saves or deletes a car. The view model expects getInfo to return something with subscriptionStatus, currentData and goods.

I'll add three suspend functions that follow the same pattern as the push-order call. getInfo returns ApiResult<CortadoGetInfoResponse>. putData takes a PutDataRequest and AdditionalPaymentParams and returns ApiResult<*>. deleteData takes one plate and returns ApiResult<*>. Each one passes the card number and phone number from the credentials and wraps the token in its own request type. Putting these in the repository, rather than calling the API from the view model, keeps credentials and error mapping in one place. The delete request carries a list of plates, but the UI deletes one car at a time, so I wrap the single plate with listOf. Neither save nor delete gives back data the screen uses, because the view model reloads afterwards, so a star-projected result is enough. AdditionalPaymentParams probably comes from a PaymentParamsFactory in the view model.

The API interface and the three request types, plus the get-info response, still need to exist with matching shapes. A test should check two things. First, each call sends the credentials' card number, phone number and token. Second, deleteData sends exactly one plate in its list.